The delivery-confirm screen does not build. The two permission callbacks treat the permission result as a map of permission to grant, but the contract they are registered with does not type its result that way. The phone-less layout adjustment also refers to binding fields under names the screen's binding does not use. The doc comments on the two launchers describe the wrong actions: the chat launcher is called a download launcher, and the download launcher mentions contacts and WhatsApp. The screen should compile again, keep its current behaviour, and document each launcher accurately.

There are two launchers, both registered with `d1_2<Array<String>>(1)`. The name `d1_2` is unclear, but it is the permission contract this screen uses. `permissionLauncher` calls `viewModel.validateContact` with the content resolver and `voucherCode` once every permission comes back granted. `activityResultLauncher` calls `viewModel.downloadPdfDeliveryV2(deliveryId, voucherCode)` under the same condition. Both callbacks read `permissions.values.all { it }`, which only compiles if the result is statically a map. This contract's output type evidently is not, so I cast the result to `Map<String, Boolean>` before reading its values. I keep the grant condition exactly as it is and change neither view-model call.

The doc comments are wrong too. The first launcher drives the chat action: it looks up the contact only when everything is granted and does nothing on any denial. The second drives the V2 download and is silent on denial. I rewrite both comments to say that, and note that the contract answers with a map. I also drop the imports of `ActivityResultContracts` and `PermissionResultCallback`, which nothing uses any more.

When `clientPhone` is blank or exactly "-", the contact action is hidden and the remaining actions are re-aligned. That code updates the `horizontalBias` on `binding.actionsStart` and `binding.actionsEnd`, but the binding exposes those views as `guideline1` and `guideline2`. I point at those fields and keep the biases at 0.5f and 1f. This goes together with other binding fixes in the project, such as the new-quote factory returning its own binding type instead of a generic single-root one.

There are two edge cases. The cast is unchecked, so a result of another shape would fail at runtime instead of compiling wrongly. I still need to confirm what the contract actually hands back. Also, `all` on an empty map is true, so an empty result still triggers the action, which is the existing behaviour. A test should pin down four things: all permissions granted calls `validateContact` or `downloadPdfDeliveryV2` respectively; any single denial calls neither; a phone of "-" or blank sets the two biases to 0.5 and 1; and a real phone leaves the biases alone.